The moment guide dialog calls the image loader and the Lottie animation view through one- and two-letter method names such as v, i, a, Y, l, M0, A0 and k. Nobody reading the code can tell what each call does, so reviewing or changing how the author's profile image loads or how the guide circle animation loops is needlessly risky. The calls should use the libraries' readable public method names, and the dialog should look and behave exactly as it does today.

Right now the dialog builds the author's profile image with a Glide chain. It starts from the URL resolved at RESIZE_360_640, then applies a disk cache strategy, a request options object, the same oval drawable twice, a transition, and a target view. Every one of these calls goes through a terse name. The big-circle Lottie view works the same way: a listener goes in through a and the animation starts through k, once after the listener is attached and again in onAnimationEnd so it loops. The logic is sound. It just can't be read, so I'm only renaming calls. Nothing about the flow changes.

Each short name maps to the Glide or Lottie method it stands for. v becomes load, i becomes diskCacheStrategy, a becomes apply, Y becomes placeholder, l becomes error, M0 becomes transition, and A0 becomes into. On the Lottie side, a becomes addAnimatorListener and k becomes playAnimation. I keep the call order and arguments exactly as they are. The same shape drawable stays as both placeholder and error, and the listener is still attached before the first playAnimation, so the end of the first run is still caught. Argument expressions like j_2.c, h_2.r0() and c_2.i() are unclear too, but I leave them alone here so the scope stays narrow. The same call renames are going through the other image and animation call sites alongside this one. A few chains there still need a look for leftover M0 and A0.

A test should check that the profile image shows the oval placeholder and then the loaded image. It should also check that the guide circle restarts after it ends, and that a cancelled animation still shows the static circle.